Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts, and no behaviour should change.

In `MsgContentActivity.initView`, `mTvName`, `mTvContent` and `mTvTime` are each assigned `(TextView)findViewById(...)`. Many other activities and dialogs use the same pattern. Because `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop the cast wherever the result goes into a typed field or local. The same applies to the dialog lookup in `GameRecordContentActivity`, on the assumption that its `findViewById` is generic too; I should confirm that. Bare calls that chain straight into `setVisibility` or `setOnClickListener` need no type and stay as they are.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the old cast. The compile-time type targets probably need a quick check. No new test is needed beyond confirming the project builds and these screens still open and show their text.